The person-center screen crashes when the profile request succeeds but returns an empty or missing data list. Instead, the previous figures should stay on screen and loading should go on. Separately, when a history item's creation date cannot be parsed, the date label keeps stale text from an earlier item. It should show nothing instead.

In the profile callback's done, the code reads obj.data.get(0) twice, once to store personCenterEntity and once to pass into setData. It assumes the list holds at least one entity. A null list, or an empty one, throws before getOrder() is reached, so the order card never loads either. I'll guard both uses with a null check and a size check. When the list is empty, the field and the displayed figures keep their old values; the current comment that an error leaves things as they were speaks only of the order card, not the figures. getOrder() stays outside the guard so the order request still runs after a successful response. A test should feed an empty list and a null list, then check that nothing throws, the figures don't change, and the order request still fires.

In the history binding, Util.toString may throw ParseException on a bad createDate. Right now the catch only prints the stack trace, so tv_date keeps whatever it showed before. In a recycled view that is probably another item's date. Clearing it in the catch fixes this. A test should bind a bad date after a good one and expect an empty label.